The DB2 certificate store misbehaves in three situations. A DB2Store built with the no-argument constructor, with its connection handler set afterwards, cannot look up what it stores by subject DN the way factory-made stores can. Searching a DB2CertStore with a selector that carries neither an e-mail address nor a subject DN crashes instead of reporting a CertStoreException. After a failed insert (for example a certificate too big for the MariaDB column), later writes such as trust marks may never be committed, and a store or remove that meets a dropped connection should fail quietly, as documented, while the store keeps working.

Each of these problems has a small cause that I can trace. The no-argument DB2Store constructor has an empty body. Its comment only warns that connectionHandler_ stays unset until setConnectionHandler is called. But md_, the SHA1 digest used to hash subject DNs, is probably set only on the other construction path, so a hand-built store has no digest when it stores or searches. I'll create the digest in the no-argument constructor too. If SHA1 is missing there is nothing to recover, so I'll wrap NoSuchAlgorithmException in a PKIRuntimeException rather than add a checked exception to a public constructor.

In DB2CertStore.getCertificates, the database narrows candidates only by e-mail or DN. With neither, the array it loops over is null and the loop throws a NullPointerException. The comment above that loop already describes how the store narrows its search, so the honest fix is an explicit CertStoreException when certificates is null, before the loop. I won't fall back to scanning the whole table. That would quietly change how this store performs, and the memory store makes the same demand of selectors.

The insert failure path is subtler. Both catch blocks that log "Certificate insertion failed" call dbConnection_.rollback() and stop there. The insert runs with auto-commit off, so after the rollback the connection stays in manual-commit mode. Anything written next, such as setTrustedCertificate, sits in an open transaction and may be lost. The fix is to restore auto-commit after the rollback. There is also a null case. When containsCertificate fails on a dead connection it drops dbConnection_ itself, so the unguarded rollback throws a NullPointerException. That is not caught by the SQLException handler, so the "fails quietly" promise breaks. I'll guard both catch blocks on dbConnection_ != null. The existing SQLException branch already nulls the connection so the next makeConnected reconnects, and I leave it alone. I still need to check which public method the second catch block serves, probably the remove path, since its log text is the same.

While I'm in DB2Store, two statements leak. The get-by-date statement and the count statement are never closed. I'll close the first once its results are read and the second in a finally. These are small fixes, but they matter on a long-lived connection.

The tests should pin each behaviour down. For the constructor, build a DB2Store with new, set a McKoi handler on a unique database, store a root CA, and expect getCertificatesByDN on its RFC2253 subject to return exactly that certificate. For the selector, use an X509CertSelector with only a serial number and expect CertStoreException.

For the transaction case I need MySQL, because only it rejects a certificate carrying a 70000-byte extension. First I store a trusted CA and then the oversized certificate. I assert the big certificate isn't contained and set a trust mark of 21 on the CA. Then I drop the connection on the server side: read CONNECTION_ID() through the store's dbConnection_ and KILL it from a separate admin connection, which mimics a server restart. A store on the dead connection must not throw, and the trust mark must still read as true, which proves it was committed. After a second drop, removeCertificate returns false quietly, and the next call, on a fresh connection, returns true. That checks the store recovers and doesn't just swallow errors forever.